The view model for a user's collected-videos feed no longer builds against the current collect domain API. The collect list result, the collect callback and the request parameters have all changed shape, so the first-page load and the next-page load in this view model fail to compile. The class is also internal, which keeps it out of reach for code that needs it outside this module. The collect tab should page through a user's collected videos as before, with the same empty-page, cursor and failure behaviour, and the view model should be usable from outside the module.

Today both the first-page request and loadNextPage read collectListResult.datas, call collectListResult.hasMore() as a method and override onError(msg: String?) on CollectCallback. requestCollectList builds its CollectListParams through setUserOpenId, setPageSize and setCursor. The collect domain types now expose plain Kotlin properties instead. The video list is awemeList, hasMore is a property, the parameters take userOpenId, count and cursor directly, and the callback's failure hook is onFailure with a non-null message. So the fix is to follow the new API rather than add an adapter layer, because nothing in this view model needs the old shape. The page size now goes into count, which is only a rename on the request side.

The behaviour has to stay the same. A null awemeList still maps to null and becomes an empty page through orEmpty(), not a failure. On success, cursor and hasMore are updated from the result before the page callback fires. A failure touches neither, so a later loadNextPage retries from the same cursor. The failure paths still wrap the message in a RuntimeException and send it to onFail for the first page and onError for later pages. The message is now non-null, so the exception always carries whatever text the service gives. requestCollectList still makes no request for any tab other than CollectTab, including null, and in that case the callback is never called.

I am also dropping internal from the class. It is probably used from outside this module now, but I still need to check which callers rely on that. Tests should cover these points: the first page seeds cursor and hasMore from the result, and the next page continues from that cursor. A null awemeList gives an empty successful page. A failure goes to the right callback and leaves cursor and hasMore unchanged. The parameters carry userOpenId, pageSize as count, and the cursor. A non-collect tab makes no request.